Every activity built on our shared base activity reads the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternative user when there is only one. Anyone reading `UserCenterActivity` or the other screens has to open the base class to find out what it is. We want this accessor to have a clear, descriptive name meaning "the current user", used the same way across all activities. The app's behaviour must not change.

In `MyFragmentActivity` there is a `public final User getUser_2()` that returns `UserManager.getInstance(getBaseContext()).getUser()`. Its Javadoc says it returns the User associated with the current module's Activity. `UserCenterActivity` calls it many times. It uses it to fill `accountText`, `bbsNameText` and the head portrait. It also reads `getQWHurmChecked()` to set up `upgradeButton`, writes integral, meeting and post counts back onto the user before `updateLocalCache()`, and reads those counts in `showDynamicData()`. `handleRoles()` walks the user's roles, and `LoginDate()` builds the `LoginRequest` from the stored account and password. Nothing is wrong with what the accessor returns. The only problem is that its name gives no hint of that.

I am going to rename it to `getCurrentUser()` in the base class and leave the body and the Javadoc meaning as they are. I considered adding the new name and keeping `getUser_2()` as a deprecated alias. The method is `final`, lives in one base class, and every caller is an activity in this project, so there is no outside consumer to protect. An alias would only leave two names for the same thing, and the unclear one would keep showing up in new code. A direct rename is cleaner. Because the method is `final`, no subclass can override it, so the rename cannot silently break an override. Before picking the name, I still need to check that `InjectFragmentActivity` or anything above it does not already declare a `getCurrentUser()`.

The rename has to reach every caller in the same change, or the build breaks. Besides `UserCenterActivity`, the callers are:
- `IndexActivity` (`verifyAccount`)
- `BadgesActivity`
- `LoginActivity` (`onInitData`)
- `GatherCardActivity`
- `UpdateBbsNameActivity`
- `UpdatePasswordActivity`
- `QWHActivity`
- `CardSwapsActivity`
- `SettingsActivity` (the sign-out handler)

Fragments or helpers might reach the method by casting their host activity, so a project-wide search for `getUser_2` is still worth doing.

This should be a purely mechanical change, so I will keep each call site exactly as it is apart from the name. The null checks in `LoginActivity` and `IndexActivity` stay where they are. The anonymous listener callbacks in `UserCenterActivity`, which reach the outer activity's method from inside `AccessNetworkListener`, still resolve to the renamed method, because the listener types do not declare a method with that name themselves. I will not restructure the repeated calls into a local variable or touch the surrounding logic. Mixing that in would make the rename harder to review.

One thing to keep in mind: each call goes back to `UserManager` rather than holding onto a User. That matters in `LoginDate()`. There, `setUser(data)` replaces the stored user after a successful login, and later reads such as `showDynamicData()` pick up the new object. The rename keeps that behaviour because the body is unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the user centre screen still shows the name and BBS name. It should show post, meeting and integral counts with "0" when a count is empty, and refresh the BBS name after `REQUEST_CODE_UPDATE_BBS_NAME` returns `RESULT_OK`. It should also confirm that signing out from settings still clears the signed-in flag and persists it through `updateLocalCache()`.